The action dispatcher no longer lines up with the types it depends on. It imports ModuleManager and ReportFieldMode from packages that other parts of the codebase no longer use. It casts recording subscriptions to an unclear disposable type, `a_2`, where the rest of the code now uses the named `Disposable` interface. It also reads the crash state location through a field name that the bug report model may no longer expose. The dispatcher should refer to the same ModuleManager, ReportFieldMode, Disposable and BugReport members as its neighbours, so that the project builds consistently and recording cleanup and crash state-file deletion keep working.

Right now the dispatcher pulls ModuleManager from `core` and ReportFieldMode from `bugreporting`. Other modules have settled on `app.lifecycle2.ModuleManager` and `reporting2.ReportFieldMode`. The initializer and CrashStore are being moved to those same packages, so this file has to follow or it will reference classes that are out of step.

The recording cleanup branch reads `controller.disposable` and `controller.extraDisposable` into locals typed as `io.reactivex.disposables.a_2`. It disposes each one only if it is non-null and not yet disposed. Across the codebase the same kind of handle is now typed as `io.reactivex.disposables.Disposable`, for example in TaggedHolder, TaskRunnable and DispatchRunnable. I'll switch the casts and locals here to that type. The null check and the `isDisposed()` guard stay exactly as they are, so a handle that is already disposed is still left alone, and a missing one is still skipped. After that, the branch still sets `manager.active = false` on the RecordingManager singleton.

The crash branch checks `bugReport.stateUri` before it logs, builds `new ActionDispatcher(22, ...)` and runs a CrashFileTask. CrashStore now restores BugReport state via `fromJson`, which suggests the model itself was reshaped. The location field I'll read is `uri`, and this needs confirming against BugReport. I'm keeping the condition the same: a null report or a null location still falls through to the "No state file found" warning and deletes the crash directly.

I'm not adding compatibility aliases for the old names. Keeping two ModuleManager types alive would let callers drift apart again. Any remaining references to `a_2`, to the old ModuleManager packages, or to `stateUri` elsewhere still need a sweep. CrashStore and the initializer also show the moved ModuleManager's methods were renamed (`getState`, `setFeatureState`, `isFeatureAvailable`, `getFeatureState`), so I'll check this file's calls against them.

For tests, I want to pin down that recording cleanup disposes both live subscriptions and skips ones that are already disposed. I also want to check that a crash whose state location is set schedules the file deletion, and that one without it only logs the warning.